The test for adding a gateway contact delivers the permission result straight to the fragment under a hard-coded request code. A real permission grant goes through the activity instead. The test should follow that real path, so a broken hand-off from the activity to the fragment gets caught.

In AddGatewayContactJobTest the test checks that READ_CONTACTS was asked for and grants it on the shadow application. It then calls fragment.onRequestPermissionsResult with the literal 2114, which the comment ties to ViewTypes.contactPermissions. That skips the step where the activity gets the result and routes it to the fragment that asked. It also trusts that the code the fragment used matches the constant. If the routing breaks, or the code the fragment passes changes, the test still passes while a real device would never reach the fragment.

I'll call main.onRequestPermissionsResult and pass request.requestCode taken from the recorded PermissionsRequest, in place of the literal. That way the code is whatever was actually sent. The assertion after idling, that the add view shows on the phone, should now only hold if the activity forwards the result. I'll update the comment to match. How the activity actually routes results to fragments still needs a look, to confirm it handles this request code.